In the add-western-medicine screen, the validation that caps the number of days and the total quantity of a drug uses the literal values 14 and 200. The same limits also exist as class fields used by the input watchers. The check should rely on that single definition so the limits cannot drift apart if either is changed.

The class already declares MAX_DAY as 14 and MAX_TOTAL as 200, and their doc comments say the day and total watchers use them. The check in calc, however, compares the parsed day against a hard-coded 14 and Totalnum against a hard-coded 200. A comment there even admits these must stay equal to the fields. That duplication is the problem: someone changing MAX_DAY would leave calc enforcing the old limit. I replace both literals with the fields and update the field comments to say calc uses them too. The comparison stays a strict greater-than, so exactly 14 days and exactly 200 units still pass.

The dialog messages, "用药天数不能超过14天" and "药品总量不能超过200", still embed the numbers as text. I could build them from the fields, but that touches localized strings, so I leave them alone and keep the comment warning that they must match. A test should confirm that day 14 and total 200 validate, while 15 and 201 return false and show the dialog when alert is set.